The detail-type logic still uses the bare numbers -2 ("not parsed yet") and -1 ("no recognisable type"), both in the constructors and in the lazy parse of the item type. The class already publishes named constants for these states, but the code does not use them, so the two can drift apart and readers have to guess what each number means. The code should use the published names everywhere these sentinels appear, with no change in behaviour. The Javadoc wording on the unparsed sentinel should also read cleanly.

Right now all three constructors of XMLDetailItem set factsheetCode to the literal -2. The getter re-parses only when factsheetCode == -2, and parseDetailItemType starts with foundType = -1 and ends with return -1 when it finds no item type. The class already declares GCM_UNPARSED_DETAIL_TYPE = -2, and its Javadoc even says it is the value the constructors store, yet nothing uses it. That is the whole problem: the constant and the code agree only by coincidence, and nothing keeps them in step.

I'll replace each -2 with GCM_UNPARSED_DETAIL_TYPE and each -1 in the parse path with GCM_NO_DETAIL_TYPE. This file does not declare GCM_NO_DETAIL_TYPE, so it probably comes from XMLItem or elsewhere in the hierarchy. I need to confirm that it exists and that it really equals -1. If it has any other value, the caching rule breaks: a parse that finds no module would store something else, and callers that compare against -1 would break too. I'll also rewrite the Javadoc opener, "Equals the -2 sentinel…", as "The -2 sentinel…". The comment in the getter about -2 and -1 can stay, because it describes values, not names.

The getter's logic stays exactly as it is. It parses only when factsheetCode equals the unparsed sentinel, and it still caches a "no type" result so a node with no recognisable module is not parsed again. A test should check four things. A freshly built item, from each constructor, triggers one parse. An item with no Module element yields GCM_NO_DETAIL_TYPE on repeated calls without parsing again. setItemType(GCM_UNPARSED_DETAIL_TYPE) forces a fresh parse. The two constants keep their values -2 and -1.